Several dialog fragments, including MainOutputLeftControlDialog, RearOutputLeftControlDialog and EffectorLeftControlDialog, bind their views and click handlers through ButterKnife using bare integer numbers such as 3165 or 2746. Nobody can tell which layout view each number means. The numbers also break silently whenever resource IDs are regenerated, for example after adding or removing a resource. The result is fields bound to the wrong view or to nothing at all. The bindings should refer to the views by their layout ID names so they stay correct across builds and can be read and reviewed.

Right now MainOutputLeftControlDialog puts hard-coded integers in every @BindView. That covers the pager at 3165, the layout containers at 2746, 2695 and 2581, and the pairs of row ViewGroup and value EditText or TextView, such as 3058 and 3059 for music volume. The @OnClick on onClickView also takes an array of bare integers. None of them says which view it means. The field names and the Chinese comments are the only hint. Nothing ties 3075 to the "reaches volume of sound" row except that it sits above tvReachesVolumeOfSound.

The real problem is that these values are not stable. Generated resource IDs get renumbered when resources are added, removed or reordered. Once that happens, every literal either points at some other view or at no view in the layout. ButterKnife's generated binder fails at runtime, or worse, binds a field to the wrong widget. The fix has to survive regeneration, so the annotations need the symbolic IDs and not numbers.

The obvious choice is R.id, which the file already imports. But ButterKnife annotations need compile-time constants, and in a library module R.id fields are not final. That is probably why literals ended up here in the first place. So I will import cn.com.jaltevio.effector.R2 and write R2.id.vp_turn_control, R2.id.main_left_layout, R2.id.tv_music_volume_value and so on. R2 gives constants that annotations accept and that track the real layout IDs. Its generation still needs a look: the build has to apply the ButterKnife Gradle plugin for the effector package. Anywhere the code compares ids at runtime, such as the view.getId() check inside onClickView, can keep using R.id.

Mapping each number to a name means matching it to the field it binds. Each row follows a pattern: the ViewGroup row is tv_xxx and its value field is tv_xxx_value, and the two numbers sit next to each other, like 3105 and 3106 for start level. The @OnClick list reuses the same numbers as the fields, so it maps to the same names. For example, 2746, 2581 and 2695 become main_left_layout, dialog_fragment_left and keyboard_place. One entry, 2890, has no matching field in this class, and I can't yet tell which view it refers to. I'll leave that literal as it is for now and flag that it still needs to be identified and given its name. I won't guess. The chanel and channel spellings must copy the real layout names exactly (tv_left_chanel versus tv_left_channel_delay), or R2 won't resolve.

The same literals appear in RearOutputLeftControlDialog and EffectorLeftControlDialog, so those get the same treatment with the same import. In the rear dialog, the order of the declarations differs from the main one. For example, 3095 and 3024 are listed as right then left delay. So I map each field by its name and not by its position. The effector dialog adds the reverberation and echo IDs, such as effect_left_layout, tv_reverberation_high_pass and tv_echo_right_channel_delay, following the same row and value pattern.

The first check is that the project compiles, which proves every R2 name exists. Beyond that, a test or a manual pass should open each dialog and confirm that every bound field is non-null and is the expected widget type. The music volume EditText should really be the music volume one. Tapping each row in onClickView should reach the branch meant for that row and show or hide the keyboard correctly. The left and right channel and delay rows need particular care, because swapping two similar numbers there would still compile.